The dashboard's sales card stays stale whenever some date ranges return rows and others return none. If, say, yesterday, today and last month come back empty while month-to-date and year-to-date have data, nothing is shown at all. Only the all-filled and all-empty cases update the card. The card should fill once all five sales responses have arrived, with any range that had no rows shown as zero for each product. The merge should also run once per round of responses, not again when some unrelated response arrives later.

In postSuccess, the sales merge is gated by two checks. The nested one calls mergeFtdMtdYtdResponse only when hashMapLFTD, hashMapFTD, hashMapLMTD, hashMapMTD and hashMapYTD are all non-null and hold at least one row. The second check merges only when all five are non-null and every one is empty. Each map is null until its response arrives and empty if that response had no rows, so a mix of filled and empty maps passes neither check. In that case the card is never updated, even though every response is in.

The product list really comes from YTD. createJsonarray iterates hashMapYTD and removes each entry as it goes. So whether there is anything to show depends only on YTD. I will relax the first check to require only that the other four maps are non-null, meaning they have arrived, plus YTD being non-null with rows. A range that returned nothing then just leaves its column empty for each product. The empty check needs only all five non-null and YTD empty, since without YTD rows there is no product to list, whatever the other ranges hold.

Relaxing the empty check creates a problem. After a merge, createJsonarray has drained hashMapYTD to size zero while the other maps stay non-null. Under the old all-empty condition that drained state usually failed the check. Under the new one, any later response passing through postSuccess, such as a growth response, would satisfy it and merge an empty result over a good card. So I set hashMapYTD back to null right after each of the two merge calls. Neither check can then pass again until a fresh YTD response fills it. The comments on the field, on the checks and near it.remove() in createJsonarray need rewording to describe this reset.

Responses can arrive in any order. Until all five are non-null nothing merges, which the null-until-arrived convention already handles. The test should feed the five sales replies through postSuccess: LFTD, FTD and LMTD with no rows, MTD and YTD each with a row for one product. It should then check that the product's page shows its YTD amount, and that the today column reads zero rather than the card staying untouched.